The response handler still compiles against the old request wrapper and several accessors whose names are unclear. Now that `DeviceApi.setDeviceParam` hands back a plain RxJava `Single`, which other callers already use, this class no longer fits the current API. It needs to use the readable framework and helper calls everywhere else has moved to, so that the rename dialogs, the chart refresh and the sensor-unbind request keep working as before. This matters because these paths report renames back to the calling screen and clear sensor bindings. Behaviour must not change: same results, extras, log text and request parameters.

ResponseHandler is one consumer that switches on a kind value. In the chart case it sorts the result, builds a names array from the fragment's current chart type, and removes adapter rows whose ids are no longer in the result. Before each removal it logs "remove item:" plus the id, and it skips ids whose position is -1. In kinds 2 and 3 it stores the new name from `extra` and dismisses the dialog passed as `payload`. It then sets result -1 on the host activity with "name" and "sn" extras. A later case sends `setDeviceParam` with an empty `sensor_sn` and subscribes through the activity's destroy-bound converter.

It breaks because the request wrapper is going away. Other callers already assign `DeviceApi.setDeviceParam(...)` to a `Single` and feed it straight into `bindUntilDestroy()`. The local here is still declared as `ApiRequest`, so it has to become a `Single` and the import has to go. Several calls here also use names that are unclear: `chartType.l()`, `fragment.X()`, and a cast to `h_2` for the dialog. Nearby code has moved to readable names. There, a similar state holder is now a `BehaviorSubject` read with `getValue()`, and the dialog builder is now `AlertDialog.Builder`. So I read the chart type with `getValue()`, get the host with `requireActivity()`, and cast the payload to `AlertDialog`. `chartType` is probably the same kind of subject, but I still need to check its declared type.

I could keep a thin `ApiRequest` adapter around `Single` so this file stays unchanged. But the other files are dropping the wrapper outright, and a second path would only add confusion. I keep the two `subscribe` callbacks exactly as they are, so success and error handling stay the same. I also change the raw `AutoDisposeConverter` casts to `AutoDisposeConverter<Object>` to match the other call sites. That only affects typing.

The "remove item:" message comes from a `concat` helper that I now take from `DeviceUtils` instead of `TemperatureConverter`. I could inline a plain string join, but calling the helper keeps the log text identical and matches where the helper is expected to live. I still need to confirm that `DeviceUtils.concat` takes two strings and joins them with nothing in between, as the old one did. The dialog local stays declared as `r_2`. I only change the cast, so I also need to check that `AlertDialog` can be assigned to that type.

Edge cases. `requireActivity()` throws if the fragment is detached. It is unclear what `X()` did in that situation, and in the rename cases the response arrives asynchronously, so I need to check how those subscriptions are bound to the fragment's lifecycle. If `getValue()` returns null, the `SensorMetric` cast still succeeds but `getName()` fails. That is the same exposure the old accessor had, assuming it had the same meaning. The skip for `position == -1` stays as it is, so stale ids are still ignored rather than removed.

Tests should pin down the following. A rename in either fragment dismisses the dialog and sets result -1 with the new name and the device's sn. A stale adapter id is logged with exactly "remove item:" followed by the id, and its row is removed, while ids not found in the adapter are left alone. The names array is built from the chart type's current value. The unbind path sends `sensor_sn` as an empty string together with the device's id and remark, and still routes success and failure to the same two consumers.